When the home screen is left and reopened (stopped, then restarted) while it still has no zone information, for example while offline, refreshes start running twice as often: each pending refresh seems to stay scheduled and another is added on return. Only one refresh cycle should run, however often the screen is revisited, so there are no duplicate network attempts or repeated "no network" toasts.

With no zone info, HomeActivity keeps retrying a refresh, and offline each attempt shows the network toast. The refresh is probably scheduled from a lifecycle callback such as onResume or onStart, and nothing removes the pending one when the activity pauses or stops. So a pause, stop, restart, start and resume cycle leaves the old callback in place and queues a second one, and every later cycle adds another loop. The cleanest fix is probably to cancel the pending refresh when the screen goes to the background and reschedule it once on return. A "loop already running" flag would also work, but it would keep refreshing while the screen is hidden. The SearchActivity tests suggest similar lifecycle cleanup is wanted there too.

The test puts a place and a device fix near London, sets the active network to null, and builds the activity with setup. It then runs it through a full pause, stop, restart, start and resume, and notes the toast count. Over the next 60000 ms it expects exactly one more toast. A doubled loop would show two or more.